The Robolectric test helper that idles the main looper advances the clock in a single jump. Replies to requests made on I/O threads while idling never come in, so a test cannot tell that a stopped or logged-out screen went on polling and receiving replies. Idling should behave as it does on a device.

Today `crashesWhileIdling` moves the main looper's clock forward by the whole duration in one `idleFor` call, with the uncaught-exception handler swapped for one that collects crashes. Posted tasks run, but none of it takes real time. A poll that fires a request on an I/O thread has its reply posted back after the looper has already finished, so the reply is never delivered. The test for home and logout needs to assert that the presenter's observers get no reply while the screen is in the background. It also depends on replies arriving once the screen resumes. A single jump cannot show either one.

So I'll advance the clock in 100 ms steps and sleep 20 ms of real time after each step. That gives I/O threads a chance to post replies between steps. The loop runs until the elapsed count reaches `duration.toMillis()`, so a duration that isn't a multiple of 100 gets rounded up to the next step. `Thread.sleep` can throw `InterruptedException`, which I'll rethrow as an `AssertionError`. The handler still gets restored in `finally`. The test should check for no crashes and no observer replies after stop and after logout, and check that resuming brings the poll's replies back.